The inbox conversation overview fragment imports the conversation detail args class under the alias ConversationArgs. That alias hides the real type name and makes the navigation code harder to search and read. The code should refer to InboxConversationDetailArgs by its actual name, with navigation behaviour unchanged.

In InboxConversationOverviewFragment, the onConversationClicked callback builds a Navigation.FragmentNavigation whose args are ConversationArgs(id, conversationTitle). ConversationArgs is only an import alias for app.uri2.InboxConversationDetailArgs. Someone grepping for InboxConversationDetailArgs to find its call sites would miss this one, and a reader has to look back at the imports to learn what ConversationArgs is. Nothing is broken functionally. It is a readability and consistency fix.

I'll import InboxConversationDetailArgs directly and use that name at the construction site, keeping the same positional arguments, id then conversationTitle. This is simpler than introducing some other alias. A name clash in this file is the usual reason for an alias, and one still needs a check. Since this is a pure rename, behaviour does not change and no new test is needed. An existing navigation test, if there is one, should still pass and still confirm that clicking a conversation navigates with the id and title. No other file changes alongside this one.